On the feedback screen, after the activity is recreated (rotation, or the process being restored), the tab content misbehaves. The two tab fragments can show up stacked on top of each other, or a fresh copy is added alongside the old one. The form the user was filling in can be lost. Each tab should show exactly one fragment, keep its restored state, and hide the other tab.

Right now initTabs always builds a new FeedbackFragment and a new FeedbackListFragment. The selection code adds a fragment to feedback_frame when fm.getFragments() does not already contain it, and otherwise shows it. After recreation, the FragmentManager has already restored the old instances in the frame. The new objects in fragmentList are not those instances, so the contains check fails and duplicates get added over the restored ones. Nothing ever hides the non-selected tab either, so a restored fragment that was hidden or visible stays that way regardless of the tab. The comment promising "each fragment is created in the frame once" is what breaks.

I'll add each fragment with a tag built from "feedback_tab_" plus its position. initTabs then looks each tag up with findFragmentByTag and reuses a match before creating a new one. Then the existing contains check sees the real instances and just shows them. The other option is to clear restored fragments and start fresh, but that throws away user state. The selection step also hides every other fragment in fragmentList that the manager holds, so only the chosen tab is visible. A test should rotate while on each tab and check three things: one fragment per tag exists, only the selected one is visible, and entered text survives. It should also check that the listener-driven first selection still shows position 0.